The enum that sets PDF permissions is still named `PdfLockLevel`, but its values (`NONE`, `NO_PRINTING`, `NO_EDITING`) are about what a reader may do with the file. The type should move to its new name everywhere it is used. Every PDF must keep exactly the permissions it gets today.

In `PersonalResultPanel`, the result export builds a `PdfEncryptionSettings` from a `PdfLockLevel`. It is `NO_PRINTING` when `Initializer.isDemoLicence()` is true and `NONE` otherwise. The same object then goes to `result.setDuplexDir` for custom techniques. The enum is being renamed to `PrintOption` across the project, and the other callers move in the same step. These include `PrintExamsActionCreator`, `EvaluationSet.createDefaultOptions`, `CoverLetterAction`, the questionnaire import paths and `BarcodeTestPdfAction`. Once the old type is gone, this reference will no longer compile.

I am keeping this a pure rename rather than changing how `PdfEncryptionSettings` is built, so the behaviour stays identical. The condition stays as it is, and only the enum type changes. `PrintOption` needs the same `NONE` and `NO_PRINTING` constants with the same meaning, which I should confirm in its definition. I also still need to search for any remaining `PdfLockLevel` imports. A test should check that the result PDFs are written with the same permission settings as before, under both the demo and the non-demo condition.